Several Robolectric tests open screens themselves with Robolectric.buildActivity and never destroy them. Those activities, and the Compose work they leave running, can carry over into the next test. Every test that opens an activity should go through the shared test phone helper, including activities other than MainActivity, so that the helper's close step tears them all down after each test.

TestPhone.open today only builds MainActivity and records its controller in a list typed ActivityController<MainActivity>. close then destroys everything in that list and runs whatever is left on the main looper. ScheduleTest, ContactsTest, LiveShareTest and AutoArmTest call Robolectric.buildActivity directly, so their activities never reach that list. Another test probably needs a different activity class (the new HistoryTest looks like a candidate), and the helper cannot open it today.

I'll widen the list to ActivityController<*> and add a generic open that takes a Class<A : Activity> and returns ActivityController<A>, so callers keep their typed get(). The existing open(intent) then just delegates with MainActivity, and its callers stay unchanged. The direct buildActivity calls get replaced with TestPhone.open, and each of those tests calls TestPhone.close in its @After. Tests should check that each class still opens on the intended tab, that ContactsTest and AutoArmTest still get a working MainActivity back from get(), and that a test opening a non-Main activity has it destroyed by close.